The dispatch switch in DispatchRunnable calls helpers on CredentialProviderPlayServicesImpl and ExternalEmbedder through unreadable names like `$r8$lambda$...` and `a`. Nobody can tell what cases 8, 9 and 12 do. The helpers need descriptive names so the dispatch reads clearly and stays maintainable.

In DispatchRunnable's switch, case 8 passes a CredentialCallback and an Exception to a static helper. Case 9 passes a callback and a Ref.ObjectRef, which is probably a captured error. Case 12 hands an InputStream and an OutputStream to ExternalEmbedder. The names on those calls carry no meaning, so a reader has to open the helpers to learn their purpose. Judging by the arguments, they report a clear-credential failure, report a captured error, and copy one stream into another. I plan to rename them reportClearFailure, reportCapturedError and copyStream.

This is a rename only. Argument order, casts and nullability at the call sites stay the same. I'd rather rename than inline the bodies into the switch, because the helpers are probably called from elsewhere too. I still need to rename the declarations in CredentialProviderPlayServicesImpl and ExternalEmbedder and update every other caller. It's also worth checking that nothing, such as reflection or keep rules, depends on the old names. A test should drive cases 8, 9 and 12 and check that the same callbacks fire and the stream contents arrive unchanged.